PhotoVideoTipView, the row of tipper avatars on photo and video pages, still imports RoundedAvatarView and XDPTextView from the app's own widget package. It also uses the old helper classes for dp conversion and for opening a user's profile. The shared widgets and helpers now live in the common base component, and callers across the app are moving to them. This view should use the same shared classes so it builds against the consolidated code, and its avatars and click-through profiles should behave as before.

Today the view takes up to three entries from photoItem.tipUserList, using Math.min of the list size and 3. For each entry it builds a RoundedAvatarView and sets its head background width to 40dp through DimensionUtils.dpToPx. The avatar's click listener calls UserProfileNavigator.openUserProfile with that tip item's uid. Each click captures its own final tipItem, so it opens the profile of the right user. The widgets come from com.ralrelio.xiaodupi.view.widget. Other callers, such as the shop item and the social list, are switching to com.ralrelio.component.base.widget, DensityUtil and UserNavigator, so this file has to follow or it will fall out of step.

I'll only swap the import paths and the two class references. I'll keep the 40.0f width, the three-avatar cap and the per-item click capture exactly as they are. That way the change stays a pure relocation with no change in behaviour. I'm assuming DensityUtil.dpToPx and UserNavigator.openUserProfile take the same arguments as the old calls. The other call sites use them the same way, but I should still confirm the signatures. Tests should check that at most three avatars are added, each 40dp wide, and that clicking the second avatar opens the second tipper's uid, not the last one.